The transfer-in and transfer-out patient lists each hardcode their own page size when requesting data. I want both lists to take their page size from one shared, app-wide setting, so it can be tuned in a single place and the two lists never drift apart.

Today the fragment builds the request params from the hospital id and `page_no` (from `currentPage`). It then writes the string literal "10" into `page_size` before posting `api.turn.in.patient.list`. The server's `page_count` bounds `onLoadMore`. `TransOutFragment` has the same literal for `api.turn.out.patient.list`, so the page size is duplicated. Changing it means editing both fragments, and any other list screens, by hand.

I'll read the value from a constant in the global `AppConfig` class, which both fragments will import. A private constant in each fragment would still duplicate the value, so I'm not doing that. Since `params.put` receives string values here, the constant should be a String. I'll check the map's type and whether the constant already exists in `AppConfig`. Paging should still work whatever the value is, because `page_count` comes back from the server and bounds `onLoadMore`. The comment that says the size is fixed at 10 will go stale if the value ever changes, so it needs attention. A test should check that both list requests carry the shared `page_size` value and that loading more stops at `page_count`.